The My Families screen has no test showing that each agency row shows its country flag once it loads. Families already has a flag check, but it is private and tied to its own screen's view ids, so other tests cannot use it. I want the agency list's flags covered too.

In FamiliesActivityTest, the private helper flag(int id) looks the view up on host.screen by id. It then checks that the ImageView holds a BitmapDrawable whose centre pixel is the backend's flag green, 0xFF2E7D32. Because it takes an id on the current screen, it cannot pick out the view in a particular RecyclerView row. Several rows can share an id like imgmainuser, and findViewById would only return one of them. MyFamiliesActivityTest needs to check each agency row's image separately.

So I'll change the helper to take the ImageView itself and make it static, which lets the other test call FamiliesActivityTest.flag on agencies.getChildAt(0) and getChildAt(1). Copying the pixel check into that test is the alternative I'm rejecting, since it would put the flag colour in two places. The existing Desert Roses check keeps its behaviour and now passes host.screen.findViewById(R.id.top2country) in. The new assertion should poll with host.run, because Picasso loads the images asynchronously and the rows may not be laid out at first.